The music list observer in the select-music screen is hard to read because its locals carry meaningless names. The loop variable over the incoming list is `arrayList2`, the item in the adapter loop is `obj`, and the offset and length taken from the returned music data are `i` and `i3`. Anyone tracing how a previously chosen track gets re-selected, scrolled to and started has to keep decoding these names. The wanted outcome is descriptive local names, with exactly the same behaviour.

Today `musicListObserver` clears the adapter and wraps each incoming record in a `PlaybackState`. If `musicData` is present, it walks `adapter.items.withIndex()` to find the entry whose `media.path` matches `audioFilePath`. That entry is marked paused and playing and given `currentIndex` and `position`, and it becomes the adapter's `tag`. The observer then scrolls to that row and prepares the `musicPlayer`, seeking to the start offset and setting `minSeekDelta` from the length. The problem is not a malfunction. The names `arrayList2`, `obj`, `i` and `i3` say nothing, so it is easy to confuse which value feeds `seekTo` and `lastPosition` and which feeds `minSeekDelta`.

I will rename only locals: `record` for the list element, `state` for the matched `PlaybackState`, and `startOffset` and `length` for the values read from `musicReturnData`. The outer `arrayList` and `index1` could also be renamed. I leave them alone to keep this pass narrow and consistent with the similar local-only renames going on in the other classes, such as the `onTick` parameters and the `SlideActionRunner` locals. I keep the two new locals rather than reading `musicReturnData` inline. That keeps the player block's shape unchanged.

The one real risk is shadowing or a wrong substitution. `length` and `startOffset` share names with properties on `musicReturnData`, but they are plain vals declared inside the `let`, ahead of the `musicPlayer.apply` block. I do not need to check whether `musicPlayer` has a `length` or `startOffset` member, because a local val is resolved before any member of the `apply` receiver. No existing test needs to change. A check that a matching path still scrolls to its row and seeks to the stored offset would confirm nothing moved.